When a blurred image is loaded together with extra transformations (such as a shape crop), the blur silently disappears and only the extra transformations show. Both the blur and the requested transformations should apply, so blurred backgrounds still look blurred when further shaping is asked for.

In the blurred branch, when `transformations` is given, the request chain calls `bitmapTransform(new BlurTransformation(activity))` and then `.transform(transformations)`. In this Glide request builder, each transform call probably replaces the transformation set from earlier calls instead of adding to it. So the later `transform` wins and the `BlurTransformation` is dropped. The branch without extra transformations already blurs correctly, which fits this explanation.

The fix is to pass the blur and the extra transformations in one `bitmapTransform` call, with blur first, so they run in order. Chaining a second call in another order would still overwrite. I still need to check the declared type of `transformations`. If it is an array or varargs, Java will not accept a single element followed by an array in one varargs call, so the parameter or the call site may need adjusting. A test should confirm the output of this branch is both blurred and transformed, and that the branch without extra transformations behaves as before.